The click-handling code in the binding classes uses meaningless local names such as baseViewModel2, viewModel1 and titleTv1. These names hide what each value is for, which makes the handlers harder to read and review. The names should say what each value does, and behaviour must stay exactly as it is.

In QrCodeBinding's click dispatch, case 2 reads this.selectedItem into a local called baseViewModel2. If that local is null, it clears mViewModelBooleanFalseMViewModelOnBackPressedViewModelOnClick. If the flag is still true, it calls getCloseEvent().call() on the local. The numeric suffix says nothing about the role of the value. I'm renaming it actionViewModel, since it is the view model that the click acts on. The null check, the flag handling and the close-event call stay exactly the same. Only the identifier changes.

I could also rename the long flag, but it is used outside this case, so a rename there touches more code and carries more risk. I'm leaving it alone. ResultBinding gets the same treatment: titleTv1 becomes styledTitle, and the two viewModel1 locals become submitViewModel and backViewModel. The rest of the renames probably belong to the same pass. No test is needed beyond checking that the project still compiles and that close and back clicks behave as before.